On the main screen, the course guide and the study guide share one "seen" flag. Once a user gets through either guide, the other never appears, so some users never see the study walkthrough, or never see the course one. Each guide should track its own completion, so that each shows until the user has gone through that particular guide.

Right now showStudyGuide reads the "courseGuide" preference and shows only when the value isn't 14. Its onPageChanged callback also writes 14 under "courseGuide", which is the same key and value that showCourseGuide reads and writes. Whichever guide runs first therefore suppresses the other for good. The fix is to give the study guide its own key, "studyGuide", and use it for both the read and the write. I could instead give the study guide a different value under the shared key, but a single slot would still have each guide overwrite the other's value. Separate keys keep the two states independent. The label passed to setLabel stays 14 for both, and I'm leaving it alone. It still needs a look whether NewbieGuide tracks shown state by label itself.

One edge case: users who already finished the course guide have "courseGuide" set to 14 and no "studyGuide" entry. They will see the study guide once more after this change, which seems acceptable. I'll also fix the comments in showCourseGuide so they no longer describe the shared key. A test should set only "courseGuide" to 14 and confirm the study guide still shows, then set "studyGuide" and confirm it is suppressed.